The API interfaces, starting with ObsaLinApi, declare their calls as returning an unclear wrapper type, i0_2 from sq. Callers have no standard way to await these results from coroutines. The calls should return ordinary kotlinx coroutine deferred values so callers can await them and cancel them normally.

Right now ObsaLinApi returns i0_2<T> from getWorkoutTemplates, getWorkoutSession and assignRoutine. The same import, sq.i0_2, is used in SessionApi, DietApi, ExerciseApi, FormApi, CalendarApi, SeriesApi, NotificationsApi and DaltaRa. The name says nothing about what the type is. Code written against it can't use the standard coroutine tools. I'll switch every one of these return types to kotlinx.coroutines.Deferred and keep the generic arguments as they are, including Response<Unit> where the status code matters. The @Url and @Body parameters and the HTTP annotations stay untouched. Changing only this file would leave the codebase split between two result types, so all the interfaces have to move together.

Retrofit still needs a call adapter that produces Deferred. I need to check how the Retrofit builder is configured, and the adapter factory probably has to change there. Call sites that used i0_2's API need updating to await(). A test should build the Retrofit instance and check that each interface method returns a Deferred. It should also check that awaiting one against a mock server gives the parsed body, or the Response for the Unit-body calls.